The field on WebViewFragmentClient that holds the current browser tab is named savedState. That name suggests persisted instance state, but the field actually holds the live main tab fragment. The misleading name confuses readers and test authors. It should be renamed so its purpose is clear.

In FunctionAdapter's case 1, the callback receives a HostContainer and a HostInterface. After handling the picture-in-picture path, it stores the HostInterface on the client. DeferredAction later reads that field and casts it to BrowserFragment. BrowserTest asserts that it is the same object as tab(a, 0). So the field is the active tab, not saved state, and the local variable named savedState in the adapter repeats the misleading name. I'll rename both the field and the local to mainTab. A pure rename is the least risky fix. Adding a wrapper or a separate accessor would only create two names for one thing.

Behavior must not change. The null-parameter check still runs on the same argument. The assignment still happens after the PiP block. DeferredAction's null guard stays in place. Every reader and writer has to move in step: the field declaration on WebViewFragmentClient, the adapter, DeferredAction, and the BrowserTest assertion. Anything else that touches the field by name still needs a search. The existing test pinning the first tab as mainTab is the check that still matters.